The "Me" screen tests check the sign-in text and the menu items, but nothing checks that the header's shortcut entries still work. Tapping downloads, my topics, collection or the message icon should open the matching screen, and a test should catch it if a wiring breaks.

The existing test in MeTest waits until mTvSign reads "今日签到\n+5" and then asserts eight menu items, with the eighth titled "设置". That pins the sign-in and menu state but never touches the header's click handlers. I want to extend the same test to click tv_downLoad_list, tv_my_topic, tv_collection and the ivEnterMessage field, and check that each click starts the expected activity: MyDownloadActivity, MyTopicActivity, CollectionActivity and MessageCenterActivity.

The clicks may start activities asynchronously, and other intents may sit in the queue first. So a single getNextStartedActivity call is fragile. Instead I'll add a small static helper that polls through the existing waitFor. It drains the Robolectric application shadow's started-activity queue, remembers the last component class name, and passes once that name matches. Intents with no component are skipped. I compare class names as strings so the test does not need to import those activity classes. Intent, shadowOf and RuntimeEnvironment imports probably need checking.